The shared network-callback base has been revised, and its overridable hooks now have different names. The old failure hook is now the logic-failure hook, and the old "finally" hook now takes an error flag instead of a success flag. Our order-status update callbacks still override the old hooks. The module therefore no longer compiles, and dialogs and loading indicators would not be cleaned up on failure. Bring the order-status updater in line with the revised callback API.

Right now, the two request callbacks in OrderStatusUpdater override onFailure(t) and onFinally(isSuccess, t, e). The same migration is happening in DriverContactHelper and VoucherListViewModel, where afterEmit(isError, ...) becomes the hook that runs after both success and failure. So I rename onFailure to onLogicFailure and onFinally to afterEmit in both callbacks. The bodies stay as they are: show t.errorMsg when the page is active, post a Failure carrying OrderStatusNotifyModel, and call hideLoading in the final hook. The parameter changes from isSuccess to isError, so its meaning is inverted. I still need to check whether the afterEmit bodies read that flag. If any logic branches on it, the condition has to flip. If it is only used to hide the loading indicator, nothing changes.

In the tracking helper I also switch the indexed assignments on TrackProperties to explicit put calls. This is probably because the property type no longer supplies the set operator that Kotlin needs for bracket assignment. A test should check two things. First, that a logic failure still posts Failure and hides the loading indicator. Second, that the tracked properties still contain order_ID, order_type and page_name.